Across the app, view lookups still cast the result of findViewById, for example to SeekBar or TextView in the feedback-time dialog. The casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In the feedback-time dialog in MenuOperationManagement, the dialog view is inflated from alert_change_feedback_time. Its SeekBar sb_feedBackTime and TextView tv_feedBackTime are fetched with explicit casts. Those casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern shows up in MenuController, both color picker dialogs and the dashboard list adapter. So I'm treating this as one sweep across files, not a local fix.

The fix is simply to drop each cast where the target variable is already typed. Replacing the inference with something like an explicit type argument would add nothing. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as before. Nothing needs a dedicated test. A clean compile, and the dialog still opening with its slider and label working, is enough.